The cast session adapter is built on an in-house function-reference base class with unclear field names, such as `x` for the bound target. It should follow the standard Kotlin function-reference convention, so the callback wiring is readable and consistent with the Kotlin runtime.

`CastSessionAdapter` extends `eg.m_2`. It passes its delegate up through a constructor call that already matches the standard function-reference signature: arity 1, the bound object, `Function1.class`, the name "invoke", its signature, and flags 0. In `onSessionResult` it reads the delegate back from a field called `x`, casts it to `Function1` and invokes it with the `CastContext`. That arity and signature already fit `kotlin.jvm.internal.FunctionReferenceImpl`. So I want to extend that base class directly and read its `receiver` field, not keep the unclear `m_2`. The constructor arguments stay as they are.

Other classes probably extend `m_2` too, and they need the same move. Once nothing uses `m_2`, it can go. I should check that `receiver` is reachable from this subclass. A test should show that `onSessionResult` still forwards the exact `CastContext` to the wrapped `Function1` once.